View lookups across the app's activities and adapters, including the search screen's initView, are cluttered with explicit casts on every findView or findViewById call. The casts are redundant noise that lint probably flags and that makes the binding code harder to read. The lookups should read as plain assignments while binding exactly the same views as before.

In SearchActivity.initView, every view is fetched with an explicit cast: the EditText ev_search, the Button btn_search, the TextView tv_search_tip, the RecyclerView and the SmartRefreshLayout. The local ImageView iv_back for the back arrow is cast the same way. ConfirmPayActivity already assigns iv_back from findView without a cast, so findView probably returns a generic type that is inferred from the assignment target. The platform findViewById used in the adapters is presumably generic too. That makes each cast redundant. I'll drop the casts and leave the resource IDs, field types and the rest of initView as they are.

Nothing changes at runtime. A mismatch between a field type and the real view would still fail at the assignment, through the cast the compiler inserts, just as the explicit cast did. I want this consistent across the codebase, so the same cleanup goes into WarmMallActivity, PaySuccessActivity, ConfirmPayActivity and the ViewHolders in AddressAdapter, UserInfoAdapter and ConfirmOrderAdapter. Other files still need a look. A successful compile is the main check, and a quick launch of the search screen confirms the views still bind.